The video layer's calls into the local media controller and the raw inbound message type no longer match how those types are declared. The controller's constructor takes `rtcEngine` and `audioRoute`. Its renderer, party mode and "all incoming audio muted" state are properties, not setter or getter functions. The inbound message's payload argument is `message`. Until the video implementation is brought in line, the module doesn't build. Behaviour must stay as it is: global-mute and per-user-mute handling, local rendering and clearing, party mode, and dropping inbound messages that carry no data.

Today `AgoraVideoImpl` builds `LocalMediaControllerImpl` with `engine =` and `audioRouteSource =`. It calls `setRenderer(...)` and `setPartyMode(...)`, and it reads the global mute state through a function, `isAllIncomingAudioMuted()`, both in the lazy setup and in the per-user mute path where it checks `.value`. It also builds `RtcRawInboundMessage` with `data =`. None of that matches the controller's shape any more: named constructor arguments, property-style renderer and party mode, a property for the mute state, and `message` for the payload. So these call sites have to follow. Related spots move along with this, such as the `renderRemoteView(identifier =, textureView =)` call in the rendering hub, the media settings coordinator, and the nullable participant id.

Inside this class the fix is mostly mechanical. I rename the constructor arguments, assign `renderer` (including `null` in `stopLocalRender` and `cancelAllRendering`), assign `partyMode` in `setPartyMode`, and drop the call parentheses on `isAllIncomingAudioMuted`. The class exposes that flow too. I turn it into a `val` with a custom getter that delegates to `localMedia`, rather than a stored property. A stored initializer would be evaluated when the object is constructed and would force the lazy `localMedia` early. The lazy block's `also` itself launches a collector that reads `isAllIncomingAudioMuted`, so a stored field could probably also cause ordering trouble. The getter keeps the lazy behaviour exactly as it is now. External callers of the old `isAllIncomingAudioMuted()` need a look so they switch to the property form.

The mute logic itself stays as it is. The collector still filters to unmuted transitions and reapplies per-user flags. It still skips participants whose uid isn't mapped. After a per-user change it still reasserts `muteAllRemoteAudioStreams(true)` when the controller's state `.value` is true. The `data ?: return` guard keeps dropping empty inbound messages; only the argument name changes.

Tests should pin down four things. Unmuting all incoming audio leaves individually muted users muted. Unmuting one user while everything is globally muted doesn't bring audio back. Stopping local render and cancelling all rendering clear the controller's renderer. An inbound message with null data emits nothing, and one with data arrives with the sender and the payload under `message`.